The PDB reader class CzytaniePdb has built up redundant noise. It has casts that do nothing, such as a float cast on a literal, an int cast on Integer.parseInt, and a doubled double[] cast. It has coordinate parsing split awkwardly across lines with extra parentheses, and a temporary variable that exists only to be returned. This makes the parser harder to read and review. The wanted outcome is a tidied class that parses frames, residues and coordinates exactly as it does now, with no change in behaviour.

CzytaniePdb reads ATOM lines by fixed column slices. The residue number comes from columns 22–26 and is wrapped in an int cast, although Integer.parseInt already returns int. The x, y and z coordinates come from 30–38, 38–46 and 46–54. Each is passed through kon.konwertuj with a Double.parseDouble call, and that call is split over two lines with redundant parentheses. The field oko is initialised as (float) 5, where a plain 5 widens to float anyway. In zwrocWczytane the list element is cast to double[] twice in a row. The wrapper that returns stored data assigns the result to a local called wart only to return it on the next line. None of this changes the results; it just makes the class noisier than it needs to be.

My plan is to remove the no-op casts, collapse each coordinate line into a single call to kon.konwertuj(Double.parseDouble(kawalek)), keep one double[] cast on atoms.get(n - atomsShift), and return zwrocWczytane(n) directly. I am keeping the separate tmp[] parse of the same substring. The all-zero check that follows compares the converted poz values and then falls back to the raw signs in tmp, so it still needs the raw values. Merging the two parses would be a different refactor. The atomsShift offset logic and the -1 fill for missing indices stay as they are. Similar tidying is going into TworzSiec, TworzSiec2 and Simulation, and into the other copy of CzytaniePdb, where a duplicated poz[0] assignment goes as well.

A test should pin down that parsing is unchanged. Given a small multi-frame PDB, it should check that residue indices start at 0 after the first-residue shift, that converted coordinates match the values before the change, that coordinates which all convert to zero still keep only the signs of the raw values, that an out-of-range index still returns -1 entries, and that zwrocOko still returns 5.0f.